The recursive helpers that attach a child node under its parent in the mailbox, approval-box and board-kind trees are hard to read. The loop variable has the opaque name `p1`. In the board-kind helper, a local holding the child's `ParentID` is named `childMasterId`, so the comparison appears to match MasterID against MasterID when it really matches the child's parent id against each node's MasterID. This readability cleanup should leave behaviour exactly as it is, so future maintainers don't misread the matching logic.

The three helpers addMailBoxTreeNode, addApprovalBoxTreeNode and addBoardKindTreeNode share one shape. Each reads the child's parent identifier and iterates over parent.getChildren(). It attaches the child to the first node whose identifier matches, otherwise recurses into that node, and returns true on the first success. The mailbox and approval variants compare FolderId against ParentFolderId. The board-kind variant compares MasterID against the child's ParentID. The logic is fine; the names are the problem. The loop variable `p1` says nothing. In addBoardKindTreeNode the local `childMasterId` actually holds ParentID, and a reader could reasonably suspect a bug in the comparison.

I'm going to rename `p1` to `node` in all three loops and `childMasterId` to `childParentId`. The recursive structure could be merged into one generic helper that takes id extractors. That would touch more code, change signatures, and mix a structural change into a cleanup, so I'll keep these as pure renames. The existing doc comment on the board-kind helper describes first-match pre-order behaviour. It remains accurate because control flow is untouched.

Edge cases stay as they are. A child whose parent is never found still returns false. TextUtils.equals still treats two nulls as equal, so a null parent id can match a node with a null id, same as before. All the renamed identifiers are method-local, so nothing outside these methods needs updating. A test isn't strictly required for a rename. If one exists or gets added, it should build a small multi-level tree and check three things: the child attaches to the first pre-order match, a deeply nested parent is found through recursion, and an unmatched child yields false. It should run for each of the three value types.